In the vertical share feed, fetched shares never show up. The fragment drops each page of query results, and the recommend items bind nothing, so they stay empty. They should show their share the way the other share feed does. Tapping one should remember the tapped view and position so a later result can return to that item.

In Share2BaseAdapter, the RecommendViewHolder branch of onBindViewHolder reads the ResultDataBean for the position and then does nothing with it. The holder never gets its data, and no click is tracked. The fragments side has the same gap: the result object is never passed to the adapter. So I'm changing both fragments to turn each QueryShares row into a ResultDataBean. Each row becomes its answer, or its question when there is no answer. The fragments hand the list to setQueryShares, where a head refresh replaces the list and, in Share2BaseFragment, a load-more appends.

For the binding I'll follow ShareBaseAdapter rather than invent a new callback. I'll call setDataSource with the activity, context, position, bean and fragment manager, plus an IVideoInfoFragmentListener. Of its methods, only clickPosition does anything: it stores mLastClickView and mLastClickPosition, which setOnResult probably relies on. A feed item has no back action or delete here, so onBackPress and deleteShare stay empty. I'll pass the two trailing booleans as false, probably matching the other adapter, though I should check what they control. A test should bind a recommend item, simulate a click and check the stored view and position. It should also check that a row without answer data falls back to its ask data.